Opening the schedule screen never registers the device for push notifications, so a fresh install never gets a registration and can't be reached by pushes. When the screen is created it should register with the configured sender ID, but only if no registration ID is already stored. Devices that are already registered should not be asked to register again on every launch or screen recreation.

Right now `ScheduleActivity.onCreate` only starts the schedule loader with `initLoader(0, null, this)`. Nothing on that path starts push registration. I'll make sure there is a `setupGCM` method that checks `GCMRegistrar` for a stored registration ID and registers only when none is found. Then I'll call it from `onCreate`, right after the loader is started. I'm choosing `onCreate` over `onStart` or `onResume` because registration is a one-time concern per activity instance and does not need to run every time the screen returns to the foreground. `onCreate` still runs again when the activity is recreated, for example on rotation. That is why the check against the stored ID matters: a recreated activity on a registered device should do nothing. I still need to check how `setupGCM` reads the stored ID and which sender value it passes.

The test should cover both branches against the real GCM shared preferences under Robolectric. First I seed `PROPERTY_REG_ID`, build the activity, and assert that `PROPERTY_SENDER_IDS` was never written, which shows no registration happened. Then I remove the ID, build a second activity, and expect the sender IDs to hold the placeholder "YOUR_GCM_SENDER_ID". That assertion probably depends on `register` storing the sender IDs in those preferences, which I'll confirm before relying on it. The test needs imports for `Context`, `SharedPreferences`, `Robolectric`, `RuntimeEnvironment`, `GCMRegistrar` and `assertNull`.